The Properties screen shows and changes a net worth that is a separate value on the fighter. Buying shops there never changes the income that the payouts actually pay. The income shown to the player and the cash they receive disagree. Buying a property should raise the income that every later payout brings, and the screen should show that same income.

Today Fighter keeps netWorth as its own field. ResponseParser fills it from "NetWorth", and the Properties screens read and write it through getNetWorth/setNetWorth. The payout logic works from income. So a purchase that adds to net worth leaves income untouched, and the player's cash grows at the old rate. The class comment already says that the screens use several names for one field, as with getExp/getExperience and getLifetimeCash mapping onto totalExperience. The consistent fix is to treat net worth as the Properties screen's name for income. I drop the field and make getNetWorth/setNetWorth read and write income. I also drop the parser's separate NetWorth assignment, because it would otherwise overwrite Income with a different value.

Other code that relies on the two values differing still needs a look. A test setup that gives a gang shops probably now has to set income, not net worth, to match. The test should buy a property and then check that the cash gained across later payouts comes in steps of the new income. It should also reset any purchase counter so that an ad doesn't interfere.